When a shopper has items in the basket with standard delivery and then picks a click-and-collect store from the home screen, the app should first ask whether to empty the basket and then empty it if they agree. Today it does not ask reliably, because the "empty the basket?" checks do not see the real basket count. The home screen's rows also depend on whether a store has been chosen, and they must keep working: fast delivery and warehouse banners when no store is chosen, the store row once one is. Both facts need to be tracked correctly and independently.

Right now `LcwApplication.startedActivities` does two jobs. In `HomeFragment`, `buildItems` adds `fastDeliveryItemsModel` only when it is 0 and `itemThree` only when it is 1. `addBanner` shows warehouse banners only when it is 0. The `CartUpdateEvent` handler sets it from `event.activityCount` before the rebuild, so in practice it means "store chosen". The "empty the basket?" checks elsewhere read the same field as the basket count, and nothing keeps it in step with the basket. With a full basket and no store chosen it stays 0, so the prompt is never triggered.

The cause is one field carrying two meanings. I could make the basket checks read some other value, but those checks are the natural owners of `startedActivities`. Keeping that name as the basket count and moving the store-chosen meaning to a separate `activityCount` on `LcwApplication` leaves them alone. `HomeActivity.updateBasketCount` already receives `CartCountEvent`, so it can write `startedActivities = event.count` there. `HomeFragment` then reads and writes only the new field: the fast-delivery check, the `itemThree` check, the `addBanner` check, and the assignment in `onEvent(CartUpdateEvent)`. I'll update the comments so they say "no store chosen" instead of "no started activities".

Reusing one field for both would be wrong. A basket count of 2 or more would hide `itemThree`, and an empty basket after choosing a store would bring back fast delivery. Keeping them separate also keeps the guarantee that fast delivery (== 0) and `itemThree` (== 1) never appear together. The new field has to be reset wherever the old one is. `AppRun` already zeroes `startedActivities` per run, so it should zero the new field too. Since events are probably posted sticky, it should also clear sticky events so a previous run's basket or store state does not leak into the next.

The test should fill the basket the way a person does. It opens a product page, picks a size, taps the basket button and goes back home, which makes the real `CartCountEvent` flow run instead of writing straight to the server. Then it taps the last home row to choose a store and picks the first store. It should check that the confirmation is asked and that the server-side basket for that owner ends up empty.